The battery-change handling in the main service depends on an old updater helper that the widget providers and tests cannot easily share. Battery state tracking and widget redrawing should live in one reusable, testable place, so the service and the widgets stay consistent.

Today MainService's receiver does not handle each battery broadcast the same way. On the first broadcast after start it calls BatteryUpdater.updateBatteryInfo and forces updated to true. After that it uses the method's return value. If nothing changed it returns early. Otherwise it calls updateWidgets and updateStatus. I am moving that logic into BatteryReceiver in app.battery, with the state kept in BatteryState. The service then calls updateBatteryState, sendWidgetUpdates and refreshOtherViews. I keep the service's initialized flag and early return as they are. BatteryReceiver.register only takes the current state once and then stops listening, so the service still needs its own receiver to get continuous updates.

Edge cases belong in updateBatteryState. A null intent returns false. Levels are clamped to between 0 and 100. Missing extras read as 0. A change in status alone counts as a change. Tests should pin these down. They should also check that register notifies the widget content URI, and that sendWidgetUpdates skips any provider with no placed widget. Any other callers of BatteryUpdater still need a look.